Tapping a button on the order bottom sheet does nothing today, because the shared click listener has no handler for the order-sheet action code. The button's action has to run again: its title is logged and its deeplink, if it has one, is followed. Users need these buttons to reach the screens they point to.

In MultiActionClickListener the switch on the action code handles case 16 (opening the payload address in the browser) and case 18, but has nothing for 17. The order sheet's button uses code 17, so its click falls through and nothing happens. The case 17 logic still sits in MultiActionClickListenerOutlines: it casts obj2 to OrderBottomsheetDialogFragment and obj to OrderButton, reads the fragment's delegatedProperties, and calls handleButtonAction. It was never moved into the live switch because the fragment did not expose that property array, and handleButtonAction was private. I'll move the case over as it stands, instead of rewriting it around some other entry point, so it matches the cases already brought back.

Other changes go with it. OrderBottomsheetDialogFragment gets a companion field delegatedProperties (@JvmField, empty, like BpiPromoFragment's) and handleButtonAction loses its private modifier. The case comes out of the outlines class, whose doc gets a note about it. ActionClickListenerOutlines case 11 has the same handler, so it moves into ActionClickListener in the same way. A test should check that code 17 calls handleButtonAction with the cast button and that the title is logged even when there is no deeplink.